The sword-click procedure plays the "beetle_off" and "bsword_on" sounds through the Forge sound registry, but every lookup wraps the result in an explicit cast to SoundEvent. The registry already returns that type, so the cast is redundant, triggers IDE and compiler warnings, and leaves an import in the file whose only use is that cast. I want the procedure cleaned up so the warnings are gone and nothing unused is imported. The sounds, their source category, volume and pitch, and the server/client split must all behave exactly as they do today.

The procedure plays a sound in two branches, one when the beetle turns off and one when the sword turns on. Each branch checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player and BlockPos.m_274561_(x, y, z). On the client it calls m_7785_ with the raw coordinates and a trailing false. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in (SoundEvent). That registry is typed on SoundEvent, so getValue already returns one and the cast does nothing. It is probably a leftover from a code template. The SoundEvent import exists only to support those casts.

The fix is to drop the four casts and the import. Leaving the casts in with a warning suppression would be the wrong call, because it hides the noise without removing it. The method names like m_5594_ are unclear, but I am leaving them alone because renaming them is out of scope here. Behaviour stays the same. Casts on a reference type add only a runtime check, and here that check can never fail. If the resource location is missing from the registry, the lookup behaves the same with or without the cast. Whether that case returns null or a default value is worth a separate look, but this cleanup does not change it. Everything else in the calls stays as is: the sound IDs, SoundSource.NEUTRAL, the volume and pitch of 1, and the false distance-delay flag on the client path.

I should make sure no other use of SoundEvent remains in this file before removing the import. Similar generated procedures elsewhere probably carry the same pattern and can get the same cleanup. There is no new logic to test. The checks are that the file compiles without the redundant-cast warnings, and that clicking the sword in-game still plays both sounds on server and client as it does now.